The settings screen's "convert to web token" step does the wrong thing. It checks for a stored refresh value and runs a plain token refresh. Instead, it should convert the stored biometric token into a web token. It should fail when no biometric token exists, and it should clear the biometric token only once the conversion succeeds.

Today `fetchBiometricToken` on `UserRepository` decides whether to proceed by reading the "refresh" entry from `tokenStore.preferences`. It then calls `refreshToken()` on the `NotificationSender` and afterwards calls `tokenStore.saveToken(null)`. So it gates on the wrong value, asks the backend for the wrong operation, and wipes the saved token rather than the biometric one. The fix is to gate on `tokenStore.biometric` and call the `convertToWebToken` extension from `app.repository`. After that returns, set `tokenStore.biometric` to null. The clear stays after the call, so a thrown conversion leaves storage untouched. The missing-token case still throws "Biometric token is empty!" inside `runCatching`, so callers get a failed `Result` and no conversion is ever requested.

`WebTokenConversion` now reaches this method through `viewModel.webRepository`. The coroutine continuation calls it as `issueWebToken`, so the JVM name must be pinned to that. Tests should cover three cases. With no biometric token, the result is a failure and no conversion request is made. On success, the web token comes back and the biometric token is null. On a failed conversion, the biometric token is still stored.